Response listeners in the registration screen (and elsewhere) declare onResponse as throwing JSONException, which no longer matches the Response.Listener callback contract and prevents the code from compiling. The listeners should conform to the interface so the app builds again.

In this activity, the send-code, verify and register requests each pass an anonymous Response.Listener whose onResponse(Object) declares throws JSONException. It then simply casts the response to String and hands it to onSendResponse, onVerifyResponse or onRegisterResponse. The listener interface's onResponse probably no longer declares that checked exception. An overriding method cannot add a checked exception the interface method lacks, so these overrides stop compiling. The fix is to drop the throws clause rather than reintroduce it on the interface. Other listeners across the project, including ones taking typed entities, are being brought in line the same way.

I still need to check whether onSendResponse, onVerifyResponse and onRegisterResponse themselves throw JSONException. If they do, the call sites need a try/catch, since the exception can no longer propagate out of onResponse. The JSONException import may become unused. Compilation is the main check. A quick test should confirm each callback still routes the string response to its handler unchanged.